The MCN details purchase flow does not build. Its success and error redirections call the error-screen bundle builder and the purchase redirection with argument names that no longer match their declarations. Sibling screens (service details, close-line status, the services details view model) have the same problem, each with its own set of mismatched names. I want the MCN details purchase screen to compile again and to behave exactly as intended. Every error screen should keep its current title, description, icon, OK destination and, for insufficient funds, the top-up action to the contact picker.

McnDetailsPurchaseViewData builds a PurchaseProductRedirection for each purchase outcome. Success goes to nav_service_subscription_status_success with a bundle holding the subscribed state. Every failure goes to nav_error_screen with a bundle from ErrorFragment.prepareBundle. Every one of these calls passes `id =` to the redirection. The error bundles use names like description, image, okButtonText, okButtonRedirection, revert, revertDrawable and revertRedirection. Those names do not line up with the real declarations. ServiceDetailsPurchaseViewData already passes `navId =` to the same redirection type, so the constructor parameter is navId and not id. The other call sites to prepareBundle each use a different invented vocabulary: icRes/buttonText/buttonDestination in one, imageTitle/popTo in another, iconId/buttonMessage in a third. That pattern tells me the call sites drifted from the builder rather than the builder being changed to match any one of them.

I can't rename the declarations to fit the callers, because no two callers agree. The fix is to bring each call site in this file onto the builder's actual parameter names. Those are subTitle for the description, iconWarning for the image, buttonName and buttonNavigateId for the OK button, and actionName1, actionIconId1 and navigateId1 for the optional secondary action. The redirection argument becomes navId. These names already exist on the declarations, so nothing new is introduced.

I also considered dropping names and passing arguments positionally, since that would sidestep the mismatch. I'm rejecting it. The builder takes several strings and several Int resource or destination ids in a row. Positional calls would let an icon id and a navigation id be swapped silently, and the compiler would not object. The close-line status code already mixes in a bare positional 0, which is exactly the kind of call I don't want to spread. Named arguments keep each value attached to its meaning.

The values must not move while I rename. Most results return to BackDestination.McnDetails.destinationId. unableToSubscribeResult instead sends the user to nav_home, and that difference has to survive. generalErrorPurchaseResult uses SPECIAL_OFFER_ACTIVATION_FAILED_DESCRIPTION with IcNotEligible rather than the warning icon, and that stays too. In insufficientFundsResult, the top-up label, its drawable and the contact picker destination map onto the three "1" action parameters together. If any of them lands in the wrong slot, the action either disappears or points at an image id. The title argument, including the APP_NAME replacement with serviceTitle, already uses the correct name and stays as is.

Beyond this file, the same renaming is needed in ServiceDetailsPurchaseViewData, ServicesDetailsViewModel and PayableCloseLineStatusViewData. Those files also have related drift to fix: the purchase dialog view-data constructor names, the deactivate dialog's title, the FAQ item's topic and topMargin, the line-status setter's valueToSet, and the non-null callback redirection type. Other callers of prepareBundle or PurchaseProductRedirection probably exist elsewhere and still need a look, so the whole module compiles rather than just this screen.

A test should call each result builder and check four things for every failure path. First, the destination is nav_error_screen. Second, the bundle carries the expected title and subtitle text and the expected icon. Third, the OK destination is McnDetails for most paths and nav_home for the already-subscribed case. Fourth, the top-up action and contact picker destination are present only for insufficient funds. Reading those back through whatever ErrorFragment uses to parse its arguments is probably the most robust check, because it does not depend on knowing the internal bundle keys.